The arc in ArcProgressView draws with a diameter smaller than the configured radius implies: it comes out shrunk by twice the border width and sits off-centre in its box. The arc should have a diameter of exactly twice the radius, inset by the border width. Separately, the view never releases the styled attributes it reads in the constructor, which lint flags and which leaks a pooled resource.

Right now onSizeChanged builds arcRect from borderWidth to radius * 2 - borderWidth on both axes. That subtracts the inset at the far edge instead of shifting the whole box by it. The box ends up 2 * radius - 2 * borderWidth wide, so the arc is smaller than the configured radius. The comment says the box is inset by borderWidth with the stroke centred on its edge, which means a box of side 2 * radius offset by borderWidth. So the far edge should be radius * 2 + borderWidth. The view's measured size is probably radius * 2 plus twice borderWidth, so half the stroke fits on each side, but I still need to check onMeasure. I'm keeping the box independent of w and h, as the comment intends, rather than deriving it from the view size.

In the constructor, the TypedArray is read but never released. I'll release it right after the last attribute read (arcCapRound), since nothing after that point touches it. A test should check that arcRect has width and height equal to radius * 2 with its left and top at borderWidth, and that the arc's centre sits at radius + borderWidth.